Several home-screen tests sell out hard-coded seed period ids such as 1009, 1007 and 1006 on the mock server. Those same seed periods are what other test classes buy into, so the outcome of a run depends on which classes ran first and in what order. The ticker and reveals-tab tests should make their own winning period for a chosen product and leave the shared seed periods alone. The pull-to-refresh test should not assume that no row already reads 0%. Each test should pass no matter what ran before it.

Today the ticker test calls server.sellOut(1009, uid, 1), the reveals-tab test calls server.sellOut(1007, uid, 2500), and the refresh test sells out 1006. These ids are fixed seed periods. Other test classes buy shares in the same seed periods. Once any of them is sold out here, a later class meets a finished period, and if another class bought first, the winner and "bought every share left" assumptions no longer hold. The results change with execution order, which is the real problem.

I want these tests to work from a product instead of a fixed period. The app can already tell me which period of a product is on sale: ShopApi.fetchProductGroupDetail returns a DBProductGroupDetailInfo whose basic_info.group_id is the current period. I'll wrap that call in a small periodOnSale(productId) helper. It uses the existing Result pattern, waits up to 10000 ms with AppRunner.waitFor, and asserts success with the returned message so that a failure explains itself. Reading this through the real API is better than predicting period ids inside the test, because the server's numbering then stays the server's business.

sellOutTo(productId, uid, revealInMs) sells out that period and then the next one. This relies on server.sellOut returning the id of the period that opens next; the nested call needs that, and I should check the server helper before depending on it. The first sell-out is drawn a day later (86_400_000 ms), so it stays pending and cannot beat the one the test is watching. The second sell-out gives every share to uid alone, drawn after revealInMs. So uid is guaranteed to win it, and the reveals-tab comment becomes "bought every share" with no "left". The seed periods the other classes use are never touched. I'm using product 107 for both the ticker and the reveals test, so the expected name at the top of the grid changes from 智能运动手环 to 机械键盘, which is probably product 107's name. I still need to confirm that the reveals grid really puts the soonest-drawn row first, so that the day-long pending period doesn't take row 0.

The refresh test has a second weakness. It checks that the home texts contain "揭晓进度\t0%" at all. Any product whose current period was just opened by another test already satisfies that, so the assertion can pass without the refresh doing anything. I'll count the 0% rows before selling out and then wait for exactly one more, while still requiring seven progress rows. I'm also switching the sold-out period from 1006 (话费充值卡) to 1005 (14英寸轻薄笔记本). I should check that 1005 is not one of the seeds another class depends on, or the same collision comes back.

Edge cases: if the period on sale isn't fresh, the uid-only second sell-out still hands all shares of a brand-new period to uid, so the winner stays fixed. The ticker test's reveal of 1 ms is still followed by the existing SystemClock.sleep(5), so the win is drawn before the home screen loads. The reveals test keeps its 2500 ms delay, so the countdown assertions ("00:0" prefix and a changing text within 2000 ms) still have time to observe a pending row.

What the tests should pin down is unchanged: the ticker shows the latest win first, the reveals tab reloads on entry and then shows 139****4007 as the winner with the publish view gone, and a refresh shows exactly one more 0% row. They should now hold whichever classes ran before them.